In the regular-redemption query, `queryFundDssq` in `FundRequestHelper` spells out the fully qualified name of the fund info response type every time it uses it. That makes the method noisy and harder to read next to the other requests. Make it read cleanly, with no change in behaviour.

Right now `queryFundDssq` builds its message with the fully qualified `com.fennovik.common.protocol.fund.FundInfoResponse`, written out for both the declaration and the constructor call. The file already imports `INetReceiveListener` from another package, so inline qualification is the odd one out. I'll import `FundInfoResponse` at the top and use the simple name in the method. The object is still constructed with `tag`, and `account`, `fundCode` and `type` are still assigned the same way, so behaviour stays identical.

The one thing to check is whether a type named `FundInfoResponse` is already visible in this package or through `FundRequests`, the superclass. A clash there would make the simple name ambiguous or quietly point at a different class, which is probably why the name was qualified in the first place. If there is no clash, compiling is enough verification. Any existing test of the request contents should pass unchanged.